The "Mine" page has a slot, held in the cacheSizeView field, that should show how long I have read today. Today it shows a year taken from the current book's last-read value, which tells the reader nothing useful. It should show today's reading time as a short, readable duration so people can see their daily progress at a glance.

refreshCacheSize only writes to cacheSizeView when the view is non-null. It passes ReaderDataManager.getCurrentBookLastRead() through DateUtils.getYear, so a count of seconds read is shown as a year. The old doc comment already says the slot is not about cache size, despite the field name. The fix is to keep the same source value and format it as a duration with DateUtils.formatDurationShort. I will also rewrite the doc comment so it says the view shows today's reading time. I am leaving the field and method names as they are, because callers probably depend on them and renaming is a separate job.

In the same class the menu refresh looks up views by id through getViewById. This moves to findViewAt, in step with wider helper renames elsewhere, such as setChecked$app_release becoming setChecked. The comment and wish-list visibility logic stays exactly as it is.

A test should pin down a few things. Zero seconds and a multi-hour value should both format sensibly. Nothing should be set when cacheSizeView is null. I still need to confirm that getCurrentBookLastRead really returns today's seconds and resets daily; the new comment assumes it does, so that should be checked.